The reel viewer page binder uses vague or misleading type names. Its page holder, avatar stub holder and spinner touch listener have names generic enough to be confused with the other reel page binder's classes in the same package. The account's archive item is held under a type that does not match what the field actually holds. We want each type the binder uses to have a clear, reel-specific name and the right type, without changing how the binder behaves. A tap on the page spinner must still count only once the page is bound.

Today createViewHolder builds a ReelItemViewHolder, fills in its views and stubs, and sets it as the container's tag. The avatar stub is held in a plain AvatarHolder. bindReelItem and the default bind path both take a ReelItemViewHolder. setupTouchListener attaches a generic TouchListener to the spinner view and then calls holder.onBindComplete(). In the account-header branch, accountModel.archiveItem is read into a local typed ExperimentNode and passed to LayoutInflaterUtils.getProfileUrl.

The problem is naming and typing. The package also holds a second binder, ReelViewHolderBinder, whose holder is becoming ReelViewerPageHolder. Names like TouchListener and AvatarHolder say nothing about which page they belong to. The archive item is probably an ArchiveItem2, since NodeItem declares archiveItem with that type. Holding it in an ExperimentNode local is wrong, or at best a silent mismatch.

I'm giving this binder its own page-holder type, ReelPageHolder, which carries the same fields the binder already sets, plus reset, clearState, onBindComplete and a bound flag. The avatar stub becomes ReelAvatarStub, and the spinner uses ReelSpinnerTouchListener. I considered merging the two binders' holders into one class, but their fields and lifecycles differ too much. Renaming only the parts that clash keeps each binder's contract readable. The touch listener is shared between the two holder kinds: it checks bound on ReelPageHolder and touchZoneReady on ReelViewerPageHolder. That avoids a second listener type that would only duplicate the press handling.

There are edge cases in the listener. ACTION_DOWN presses the view. ACTION_UP unpresses it and calls performClick only when the enabled flag is set and the holder reports ready. ACTION_CANCEL only unpresses it, and other actions fall through unhandled. setupTouchListener installs the listener before calling onBindComplete, so bound is false until setup finishes. reset clears bound again when the item changes, so a tap during that window does nothing. I still need to check that getProfileUrl accepts an ArchiveItem2, and that the type of accountModel really exposes archiveItem with that type. Every other user of the old ReelItemViewHolder, AvatarHolder and TouchListener names also needs a look so nothing still refers to them. The file's header comment has to name the new holder.

A test should create a page holder and then call setupTouchListener with the flag true. An up event should then click the spinner. With bound cleared by reset, or with the flag false, it should not. Cancel should leave the view unpressed. A bind with an account header should still build the avatar URL from the profile URL, using an empty string when there is none.